The appointment purchase screen crashes when a saved order's area info has fewer than three space-separated parts (province, city, county). This happens, for example, when a city or county is missing. The screen should open anyway, fill in the parts that exist, and leave the missing ones blank.

In AppointmentPurchaseHandler, when the order info arrives, the code splits userOrderInfo.area_info on a single space. It then reads strs[0], strs[1] and strs[2] directly into provinceView, cityView and countiesView. The comment already admits the problem: with fewer than three parts, indexing strs[1] or strs[2] throws, so an incomplete address crashes the screen. The fix is to guard each index with strs.length and fall back to empty text. This keeps the three separate setText calls and avoids reshaping the array or adding a helper. I'll also rewrite the comment to describe the new behavior.

Edge cases: an empty area_info splits to a single empty string, so the province shows empty and the rest fall back to blank. Parts beyond the third are still ignored. Double spaces can produce empty middle parts, and those still shift positions. That is existing behavior I'm not changing here. A null area_info would still throw at split. That needs a separate look at where the value comes from. Tests should cover inputs with one, two, three and more than three parts.